The IdentityList message class does not build against the standard protobuf-java runtime. It refers to protobuf types and methods under short, unclear names (z_2, t0_2, b_2, a0_2, h_2, and input.D(), E(), l(), w() and similar) that the library does not provide. It also lacks several methods its abstract base requires. I want it to compile against the real runtime and parse exactly as it does today: uint32 ids, packed or one at a time, plus repeated names, all through parseFrom(byte[]). It should match the sibling message classes being fixed in the same way.

Today IdentityList parses in its private stream constructor. It loops on a tag read and appends single uint32 ids to ids_ under what is probably tag 8. It handles a packed run of ids under tag 10 by pushing a limit and reading until the remaining bytes reach zero. Each tag 18 adds one name as raw bytes. In the finally block it freezes any list this parse created and builds the unknown fields. The static parseFrom goes through PARSER, which wraps that constructor.

The problem is that almost every protobuf reference uses a name the runtime does not have. The types are com.google.protobuf.z_2, t0_2, b_2, a0_2 and h_2. The calls are input.D(), E(), w(), l(), e(), k() and n(), plus ids_.d() and b(), names_.c() and e(), exception.j() and PARSER.a(). It is unclear where these names come from. Their meaning is clear from how each is used, though: readTag, readUInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readBytes on the stream. On the lists they are addInt, makeImmutable, add and getUnmodifiableView. The rest are setUnfinishedMessage, parseFrom, and parsePartialFrom for the parser override. The types map to LazyStringArrayList, Parser, AbstractParser, LazyStringList and ByteString. The class also fails to compile because the abstract members of its base class are not implemented.

I am doing a strict one-to-one renaming and not regenerating the class from a schema or moving to a newer generated-code style. That keeps the wire handling exactly as it is, and it is the same approach the sibling classes PageListing, Document and PermissionDenied take. The mapping has to be read from the receiver, not the letter. e() on the input is getBytesUntilLimit, but e() on names_ is getUnmodifiableView. b() on the parser is parsePartialFrom, but on ids_ it is makeImmutable.

Some behaviour must survive the renaming. An empty packed block must still leave ids_ as the shared empty list with its bit clear. The finally block must still touch only lists this parse created. Packed and unpacked ids must still append to one list in arrival order. A failure must still attach the partial message to the thrown InvalidProtocolBufferException, including IOExceptions that get wrapped. LazyStringArrayList.EMPTY as the default for names_ probably needs a check against the runtime version in use, since newer releases discourage it.

For the missing base members, this class is parse-only. So internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder can throw UnsupportedOperationException. isInitialized can return true, because there are no required fields. getDefaultInstanceForType should return DEFAULT_INSTANCE, and I need to confirm that field exists in the class. PARSER stays a raw Parser, so the cast in parseFrom remains. The sibling classes get the same treatment, including PermissionDenied's enum map needing findValueByNumber and getNumber.

A test should parse hand-built byte arrays in several cases. These include ids sent one at a time, a packed run, a mix of both, an empty packed run, several names, and an unknown field. It should check the id order, the name contents, and that the lists cannot be modified afterwards. Truncated input should throw InvalidProtocolBufferException whose unfinished message is not null.